When the restaurant answers an order with another time and the user accepts that time, placing the order again does not go through, because the transaction is still treated as already placed. An order that was rescheduled was not taken, so the user should be able to place it again for the time offered.

Right now, when OrderVerificationService gets STATUS_RESCHEDULED, it sets the state to ERROR so OrderService.placeOrder stops waiting. Then it posts to the UI thread so the screen shows the rescheduled dialog. On that dialog, OK calls resumeOrderPlacement, which places the order again. But OrderService still holds the transaction id in transactionIds from the first attempt. Its guard probably takes that as "already placed", and the retry never reaches the restaurant.

The fix I want is to have OrderService drop the current MasterMenu.transactionId from transactionIds on a reschedule. I'd do that through a small static hook such as orderNotTaken, called before the state goes to ERROR so it happens before anything wakes up. Clearing it in the dialog's OK handler is the other option, but the verification service is where the answer is decided, and a refused time leaves the id reusable anyway. I also update the class comment. A test should drive a reschedule, accept the offered time, and check that the second placement is taken and then polled while pending until accepted.